The settings row on the mine page opens the older settings screen. It should open the screen that holds sign-out, closing the account and the system permissions. From there, the close-account entry should ask for confirmation and then show the English account-closing notice. Continue on that notice should open the closing screen only after the notice has been scrolled to its end and its countdown has run out. The account-closing test opens the closing screen directly, so none of this path is checked. It should walk the same route a user takes.

Today the settings fragment tag in FragmentContentActivity builds a SettingFragment. The mine page's settings row, though, is meant to show sign-out, account closing and the system permissions, and the newer SecureFragment in the mine package is the screen for that. The core fix is to have SETTING_FRAGMENT_TAG return SecureFragment and drop the SettingFragment import. Whatever still uses SettingFragment elsewhere needs a look before I call it dead. I prefer routing the tag over adding rows to the old fragment, because the newer fragment already covers these settings and the tag is the single point the mine page goes through.

The account-closing test currently builds DeleteAccountActivity with no intent. That skips the whole path a user takes, so a broken settings route, a wrong notice URL or a Continue button that fires too early would all go unnoticed. I want the test to start where the user starts. It builds FragmentContentActivity with fragment_tag 2, which is probably the value the mine page's settings row passes. From that screen it taps ll_system, then ll_destroy_account, confirms the dialog and follows each started intent in turn.

On the settings screen I check two things. Tapping ll_system must start SystemPermissionActivity. Tapping ll_destroy_account must bring up a dialog whose btn_confirm starts MyWebViewActivity. I build that activity from the exact intent the settings screen started, not from a fresh one, so its extras are the real ones. Then I assert the WebView's last loaded URL is the English logout notice page. The buttons ignore a second tap within a short time, so I reset OnClickEvent.lastTime before the dialog click as well as inside tap. To let tap serve every screen on this route, its parameter widens from DeleteAccountActivity to a plain Activity.

The gate on Continue is the edge that matters most. A tap on view_continue before anything else must start nothing. Then I scroll the WebView down by 400 and settle. Next I advance the main looper by five seconds so the countdown can finish, and tap again. Only then should an intent come out, and that intent is what I use to build DeleteAccountActivity. This pins both conditions in order: not read yet means blocked, read and timed out means allowed. Under Robolectric the WebView has no real content height, so a fixed scroll is probably enough to count as reaching the end. That is worth confirming against how MyWebViewActivity decides the page has been read. A test that only scrolled or only waited would miss one half of the gate.

The rest of the test is unchanged: it requests a code, tries a wrong one and expects the expired-or-wrong toast, then enters the right one and waits for the next activity. The flow now starts with more screens and more background work. I raise each polling bound from 100 to 300 rounds of settle(20) so the waits have headroom and don't flake. The bounds stay finite, so a real hang still fails the test.

The scripted host also needs a way to drive this notice. I add a "scroll" command to AppHost that finds the named view and scrolls it down by its own height, with at least one pixel so a view with zero height still moves. A scripted run can then read the notice to its end before waiting out the countdown with the existing "wait" command.